When the reader starts with no file given and no model loaded, it picks the first readable book from the recent-books list in the database. Instead, it should reopen the book the library treats as the current book, so startup behaviour stays consistent with the rest of the app.

Today, openFile in ReaderApp handles the no-file, no-model case by looping over database().loadRecentBookIds(). It calls Book.getById for each id and stops at the first non-null result. That puts the choice of "which book to resume" inside the reader. The library side already has a notion of the current book in CurrentBookHolder, so the two can disagree. I want one source of truth, so I'll replace the loop with a call to CurrentBookHolder.getCurrentBook().

The guard condition stays as it is: book == null, file == null and Model == null. The later `if (book != null)` check still handles a null result. One edge case needs a look: whether getCurrentBook skips ids that no longer resolve, as the old loop did. If it only returns a single stored book, a deleted book could leave nothing opened where the old loop would have fallen back to an older entry.

A test should start with no file and no model and check that the holder's book is the one opened. It should also check that when the holder returns null, nothing is opened.